The generated GraphQL response adapters use two helper objects at once for the same jobs: failing on a missing `__typename`, testing type conditions, and reading lists. Each file mixes them differently. All adapters should rely on one shared utility so the code stays consistent and the extra dispatcher dependency disappears, while parsing behaviour and error messages stay exactly as they are.

In this adapter a missing `__typename` goes to `GeneralUtils.fail`, but both type-condition checks for `OnMobileCustomerProduct` and `OnFNETCustomerProduct` go through `TinkSerializationDispatcher.evaluate`. Sibling adapters are no more consistent. Some call `throwIllegalState` on either helper, some call `TinkSerializationDispatcher.fail`, and others use its `matchesBooleanExpression` or `readList`. The split has no purpose. I want every adapter on `GeneralUtils`, so the `TinkSerializationDispatcher` import can go from each of them. For the missing-typename case I'll have the helper build the exception and write `throw` at the call site, as in `throw GeneralUtils.failWithMessage(...)`. That way the compiler sees a non-returning branch no matter how the helper is declared. Relying on a `Nothing`-returning helper is what the `LineFragmentImpl` comment describes, and that comment, which names `throwIllegalState`, probably needs rewording.

The check must still run before any rewind and before `id` is checked, and the message "__typename was not found" must not change. Type matching must go through `GeneralUtils.matchesBooleanExpression` with the same arguments. Whether `TinkSerializationDispatcher` can be deleted outright depends on the remaining files, which still need a look. Tests should cover two things. A response without `__typename` must fail with that exact message and the expected exception type. Mobile and FNET typenames must still fill the matching fragment and leave the other one null.